The screen-walking runner carries its own private copy of the "let the app's clock and network threads run until it starts the next screen, for at most 10 s" loop. StartTestSupport already has the same loop inside nextScreen. The two copies can drift apart, so a fix to one leaves the other behind. The runner and the tests should wait for the next screen in the same single way, and the runner should still get the raw Intent, or null when no screen starts.

Right now StartRunner.waitForNext loops up to 100 times. Each pass idles the main looper for 100 ms, asks the application's shadow for the next started activity, returns it if there is one, and otherwise sleeps 20 ms. When the loop runs out it returns null. StartTestSupport.nextScreen runs almost the same loop against RuntimeEnvironment.getApplication() and then passes the result straight to open. So the runner can't reuse it: it needs the Intent itself, because it checks it for null and for a null component and then builds the activity with a screen class it chooses. Calling nextScreen would build the activity for it and lose that control. Instead I split the waiting part out into a public StartTestSupport.waitForNextScreen that returns the Intent or null, and make nextScreen just open(waitForNextScreen()).

In the runner, both call sites, the first wait and the retry loop after goOn, switch to the shared method, and the private helper goes away. The activity argument was only used to reach the application, and RuntimeEnvironment's application should be that same object, so dropping it probably changes nothing. The ShadowLooper, Shadows and TimeUnit imports become unused and have to go. The timing stays at 100 rounds of 100 ms idles, with the 20 ms sleep now also taken after the check that finds the next screen. The existing tests that use nextScreen, such as the one that adds a policy, already cover the shared wait. The runner needs a check that it still walks all its screens.